The home screen's shift offers pages and the separate offers screen each need the same shift-offer dependencies: repositories, the mapper, the broadcast receiver, the online check and the claim, decline and cancel-claim argument generators. The home screen should get these from one shared place, so both screens resolve them the same way and the wiring cannot drift apart.

HomeActivityViewModelModule currently includes only CommonWidgetModule, and its javadoc says the my-schedule and team-schedule view models and their use cases go into the map HomeViewModelFactory builds from. Those pages need the shift-offer pieces. I am gathering those bindings into a new ShiftOffersCommonModule, so the home graph needs that module among its includes, next to CommonWidgetModule. I could leave the bindings declared locally in each screen's module, but that keeps the duplication I want to remove.

Dagger rejects duplicate bindings, so any @Binds for these interfaces already in the home modules, or in modules the home component installs, has to go when the shared module comes in. I still need to check that. The offers screen's module should include the shared module too. A compile of the home component shows whether every shift-offer dependency resolves once and only once, and a test could check that the home view models still construct.